The watch-list index test checks the values in the index info panel under a row, but not how they are laid out. A value can end up drawn over its own label, or run past the right edge of the info area, and the test still passes. I want the test to check that each of the six values is drawn after its label and fits inside the info layout's width, so a layout regression fails the test.

Right now watchListRowIndexPanelAndNews waits until the panel's "labels" field holds the expected low and close strings, and then moves on to the trend chart. That proves the data reached the panel but says nothing about where the text lands. The panel draws its text itself, so overlap or clipping cannot be seen through child views. I plan to call panel.draw on a Canvas subclass that wraps a real 360×200 ARGB bitmap and overrides drawText. The override records each call's start x and its end x, computed with paint.measureText. Text measurement is only realistic under native graphics, so this test needs @GraphicsMode(NATIVE).

The ordering assumption is that the panel draws its six labels and then their six values, and that these are the last text draws. I probably need to confirm that against the panel's onDraw. Given that order, value i pairs with the draw six places earlier. Every value must start strictly after its label's end and must end at or before the width of the view with id index_info_layout. Comparing against that view's width instead of a hard-coded number keeps the check tied to the real layout. The check has to run after the await on the labels, so real values are on screen rather than placeholders. If fewer than twelve text draws happen, the index goes negative and the test fails with an error, which is acceptable as a failure.